Null-safe equality checks in value classes and elsewhere go through `AppUiHelpers.objectsEqual`. That couples data and model code to a UI helper class that has nothing to do with them. The comparison should instead come from a small general-purpose object utility, so model types stop depending on UI helpers.

Right now `CurriculumTarget.equals` compares `cohort`, `collegeId`, `majorId` and `directionCode` through `AppUiHelpers.objectsEqual`. The comment on `directionCode` relies on that call being null-safe, so two targets with no direction count as equal. The same helper shows up across many unrelated classes: `Route`, `Failure`, `LibrarySeatSession`, `Navigator`, layout caches, and Kotlin code in `AccountSessionManager2`. So the dependency on a UI helpers class is widespread and wrong for that kind of code. I could have these classes call `java.util.Objects.equals` directly. Routing every call site through one `ObjectsUtil.areEqual` keeps the semantics identical across the codebase and gives the comparison one place to live.

The replacement has to match the old null handling exactly. Null equals null, and null never equals a non-null value. Otherwise the `directionCode` behaviour and checks like `TextClassificationMenu`'s comparison against null would change. Every caller has to switch at the same time, and I still need to check whether `objectsEqual` has other users before it is dropped. A test should confirm that targets with both `directionCode` null are equal and that a null versus non-null field makes them unequal.